The album screen tests don't open an album the way a user does. They build the album activity straight from a hand-made intent with the extras "folderPath", "folderName" and "tab". They reach the video list by setting the pager's page in code instead of tapping the "视频" tab. A broken entry point or a dead tab would still pass. The helpers should also be usable by a new preview-screen test. Wanted: tests that open an album through the same entry the home screen uses, switch tabs by tapping, and share their helpers.

Right now `open(folderPath, tab)` builds an `Intent` by hand, puts "folderPath", "folderName" and "tab" on it, and passes it to `Robolectric.buildActivity`. That repeats the extra keys in the test. It never runs `FileShowActivity.start`, which the home screen's album tap goes through. If `start` stopped setting an extra, or pointed at the wrong class, these tests would not notice. The video-tab cases do something similar. They cast `R.id.fileShow_vp` to a `ViewPager` and call `setCurrentItem(1)`, so the tab strip's click handling is never exercised.

For opening, I'll create a throwaway plain `Activity` and call `FileShowActivity.start(from, path, name, tab)` on it. Then I take the intent it fired from `shadowOf(from).getNextStartedActivity()` and launch that. I'm splitting this into a static `start(Class<T>, Intent, controllers)` that first asserts the intent's component class name equals the expected class, then sets up and registers the controller. That check catches an entry point that opens the wrong screen. Making it generic and static, with the controller list passed in, lets the new preview test launch whatever intent a tapped thumbnail fires and still have its own teardown clean up. The instance `open(folderPath, tab)` stays as a one-line call into the static overload, so existing tests don't change.

For tab switching, a small `videoTab(activity)` helper takes child 1 of `R.id.fileShow_tab`. It asserts that the child's text is "视频" before returning it, and the tests `click` it. The text check matters because a reordered or relabelled tab strip would otherwise make the test tap the wrong tab and fail in a confusing way. The helper is package-static so the other test class can use it too.

`moveTo` has a quieter problem. It clicks every row whose folder name matches, from inside the loop. If nothing matches, it clicks nothing and goes on to press `sure_cstv` with no choice made, so the failure shows up somewhere else. I'll record the matching row in a local `chosen` and click it once after the loop. If no row matches, `click(chosen)` runs on null. Whether that fails loudly depends on how `click` treats null, which I'll look at, but probably it throws right there. If several rows match, the last one wins, which still makes only one click.

The tests should then show that `start` opens `FileShowActivity` with the right title, for example "旅行". They should show that tapping "视频" brings up `video_rv` with the clip listed, and that select-all and delete on the video tab still work after a real tap. The existing helpers (`album`, `put`, `list`, `row`, `names`, `toast`, `click`, `idle`, `moveTo`) stay reachable as statics, because the preview test imports them.